The chips group component no longer builds against the current design-system API. The loading (shimmer) variant calls the main composable with arguments it doesn't accept and relies on a shimmer chip that doesn't resolve. The title reads its colour and text style in a form the theme no longer provides, and the preview uses a chip that is gone. I want the group to compile again, show six shimmer chips while loading, style its title from the theme, and preview with the current chip.

Right now the shimmer overload in the ChipsGroup object forwards title, titleTextStyle and itemsCount = 6, but it also passes chipItem, background and onChipClick. The main ChipsGroup function renders entries through an item lambda, as the preview's use of item shows, so those three arguments no longer match anything. ChipShimmer is referenced but isn't defined in this file or imported. The title Text treats SynergyTheme.colors.titleColor as a value and SynergyTheme.typography.title as a TextStyle. The theme probably exposes the colour as a composable call and the typography entry as a type that needs converting with toTextStyle. The preview still builds BaseChip with leftIconRes and rightIconRes, and the chip API has probably moved to Chip with ChipContent and ChipState. Related files are being renamed at the same time (Composable becomes Content, ChipText paddings, ChipIcon click wiring), so this file has to move with them.

My plan is to define a small private ChipShimmer in this file. It wraps ShimmerLayout with one rounded placeholder, and the loading overload passes it as item, so I don't bring back the old parameters. Keeping it private stops it leaking into the public API. A caller's titleTextStyle still takes priority, and the theme style is only the fallback. The preview switches to Chip with a small simple-text content in the NOT_SELECTED state. A test should check that the loading variant renders six placeholders with no click handling. It should also check that the title uses the theme colour and style unless the caller overrides them.